The screen tests keep their shared steps in two separate helper classes, one for each batch of tests. One is named I8Screens and serves the selfie, account, reminder, achievement and notification tests. The other is named I7Screens and serves tests such as the routines tests. The names say nothing about what the helpers do, and a step that one batch needs has to be copied or looked for in the other class. The wanted outcome is a single, plainly named home for these steps, with every screen test, including the selfie progress test, using it.

The selfie progress test does its work through I8Screens. It uses row to reach a list row, startedForResult and answer for the camera round trip, takePhoto, text to read a view's text, and idle to run the main looper. The routines test does the same kind of work through I7Screens, with child, tab, tapAlert and a row of its own that lays out the RecyclerView first. Splitting the helpers by batch leaves two near-duplicate utilities and two different methods called row. I plan to fold them into one class, Screens, rather than have one class delegate to the other. A single class keeps one set of names, and the Javadoc can describe what the steps do instead of which batch they belong to.

The two row helpers behave differently. The I7 version measures and lays out the RecyclerView before it looks up the view holder. The I8 version is used on rows that are probably already laid out. So the I7 version comes across as laidOutRow, and row stays as the I8 callers use it. The I7 side also needs a way to run work posted with a delay, so I add idleTwoSeconds, which idles the looper with the clock moved on two seconds. The existing idle still runs only what is due now. The selfie test calls idle after a long click, before reading the latest dialog, and that behaviour must not change.

In this file the change is only renaming call sites from I8Screens to Screens. ProfilePhotoTest, RoutinesTest and the other I7 and I8 users need the same renames, and the old classes then go. Nothing here adds new behaviour. The tests passing as before is what pins the move down, and I still need to check that no caller anywhere uses the old names.